Every screen header built on HomeHeaderView names its three slots differently, for example accountButtonSlot, onAccountButtonClick, headerLeft or leadingIcon. This is confusing, and some names wrongly suggest click handlers. The slots should have one consistent, descriptive set of names for the account button, the title and the trailing area across all headers.

PositionsHeaderView calls HomeHeaderView with accountButtonSlot, titleSlot and optionSlot. The dashboard, watchlist, trade and crypto headers pass the same three composable lambdas under other names: onAccountButtonClick/onTitleContent/contentRight, accountSection/titleSection/ctaActionSection, headerLeft/headerCenter/headerRight, and leadingIcon/title/trailingIcons, and the user-activity header passes its account button as accountButton. onAccountButtonClick is misleading because it holds content, not a click callback. I settle on accountButtonContent, titleContent and trailingContent. They follow the Compose "…Content" convention, and "trailing" reads better than "right" in RTL layouts.

HomeHeaderView's parameter list probably still needs updating to these names, and every call site has to move in the same change, or some callers stop compiling. The lambda bodies stay as they are; only the argument names change. The nested names inside HomeHeaderTitleColumn, such as subtitleSlot, are out of scope here. Compilation is the main check. A screenshot or UI test per header should confirm that each slot still renders in its position.